The Transform serializer does not work with kotlinx.serialization. It implements an interface and calls decoder, encoder and descriptor methods that have different names from the library's, so it cannot serve as the serializer for Transform in any library format. Two behaviours are also wrong. An unexpected element index is passed to a handler and then returns null. The check that decides whether to write userPositioned ignores which element is being asked about. Transform (id, scale, translation, rotation and an optional userPositioned) should round-trip through the library like the other serializers being brought in line.

TransformSerializer follows the usual generated-serializer shape. It has a static descriptor. The decode loop dispatches on element indices 0 to 4 and records each element read in a bitmask. Bits 1, 2, 4, 8 and 16 go into i, and the mask and values are passed to the Transform constructor. It also returns a child-serializer array and an empty type-parameter array. Many of the types and methods it touches have names outside the library: ParentTreeNode, TypeDescriptor, FieldReader, getSerializedSize, readGroup, readString, readBoolean, clear, SerialEncoder, StructuredEncoder and EmptySerializers. The logic is sound. The surface does not match what kotlinx.serialization expects, so the class cannot be used by any library format.

I want to keep the control flow as it is and bind it to the real API. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor, the decoder is already a Decoder, and the encoder becomes an Encoder. beginStructure returns a CompositeDecoder or CompositeEncoder. The mapping is mechanical: getSerializedSize becomes decodeElementIndex, readGroup becomes decodeSerializableElement, readString and readBoolean become decodeStringElement and decodeBooleanElement, and clear becomes endStructure. On the encoding side I use encodeStringElement and encodeBooleanElement. getChildren and getChildrenOrEmpty become childSerializers and typeParametersSerializers, and the latter returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a hand-rolled KSerializer instead. Keeping the generated shape is better because the Transform constructor already takes the seen-mask, and the sibling serializers for LocalFileName, OpenVipGroupDialogResponse and Phrase are being moved the same way. The static block probably already builds a PluginGeneratedSerialDescriptor, but I still need to check it registers elements 0 to 4 with only userPositioned optional, as the class comment says.

Two behaviours change on purpose. First, an index above 4 currently calls UnknownFieldHandler.handleUnknownField and then returns null. If that handler ever returns, a caller gets a null Transform. I will throw UnknownFieldException(decodeElementIndex) directly, which is what the library expects of generated code, and drop the null return. Second, shouldEncodeElementDefault is currently called with only the descriptor. The library version takes the element index, so it has to be passed 4. Otherwise a format cannot tell which element it is being asked about.

Some behaviour stays as it is. userPositioned is still written only when the encoder asks for defaults or when it is true. An omitted value reads back as false through z2's initial false. The transform.getClass() call still throws NullPointerException for a null obj. A repeated element still overwrites its earlier value. None of the elements are nullable, so childSerializers wraps nothing, and its order must stay String, Scale, Translation, Rotation, Boolean to match the indices.

The change reaches past this file. ScaleSerializer, TranslationSerializer and RotationSerializer are passed as KSerializer arguments, so they must also be library serializers. They probably belong to the same migration, but I still need to check them. Transform itself and whatever looks up TransformSerializer.instance should keep compiling, though that needs a look. Several imports come from kotlinx.serialization.internal, so the build probably needs the same opt-in or suppressions that other files in this migration declare.

A test should round-trip a fully populated Transform, with userPositioned true and with false. It should check that false is left out when defaults are not encoded and still decodes as false. It should also check that false is written when the format asks for defaults, which exercises the index-4 argument. A small stub decoder that returns index 5 should get UnknownFieldException, not a null result. Finally, a payload missing one of the required elements should make the constructor's mask check fail rather than build a partial object.